The product list adapter still calls the old login check and the old request helper on ApplicationWeekend and ApiClient. Those entry points are being renamed across the app, and the favorite button should keep working under the new names so the project builds consistently.

Right now the favorite click handler in ProductAdapter checks ApplicationWeekend.isLoggedIn(activity). When that is false, it sends the user to LoginActivity with trunFlag 200. The add or delete favorite call goes through ApiClient.sendRequest with a JsonResponseHandler. Other classes are moving to ApplicationWeekend.isLogin and ApiClient.post: the shopping cart, the comment list, the itinerary detail and the customization edit screens. Those screens also used request or sendRequest. So this adapter has to follow, or it probably stops compiling once the old names go away. It is a straight rename. The params, the favoritesDeleteUrl choice and the response handling all stay as they are. I'll also search the rest of the project for remaining isLoggedIn, sendRequest and request callers.

A test should check two things. First, a logged-out tap still opens login with trunFlag 200. Second, a logged-in tap posts to the right favorites URL with zenmemex_sessid, for both adding and removing.